The login callbacks across the third-party sign-in code (WeChat, Facebook, Twitter, tourist) use cryptic local and parameter names like `l`, `ltd`, `o`, `ouObj`, `xMsg`, and a boolean called `context`. They are hard to read and review. Rename them to descriptive names, with no change in behaviour.

In `ThirdWeChat.onResp` the response handling copies `pendingLogin` into `l` and builds a `ThirdLoginData` called `ltd`. On `ERR_OK` it passes the code as the access token. On cancel or failure it clears `pendingLogin` and notifies the listener. The logic is fine, but readers have to work out what `l` and `ltd` mean. The same abbreviations repeat in the Facebook, Twitter, tourist and token-fetcher callbacks, and in `ThirdAuthLoginCallback`/`ThirdAuthBindCallback` with `xMsg`. I'll use `pending`, `loginData`, `result`, `json`, `msg` and `cached` consistently. `cached` is only my reading of what the boolean probably means, and I should confirm it against `TypedApiCallback`.

This is a pure rename, so the local snapshot of `pendingLogin` stays. It guards against the field being cleared mid-call, and every use must switch to the copy rather than the field. I won't touch the Facebook callback's mix of `l` and `listener` beyond the rename. Parameter renames don't affect overriding. Existing tests should pass unchanged. It's worth checking that `onResp` still ignores non-`SendAuth.Resp` responses and still clears `pendingLogin` only on cancel or failure.